On the My tickets tab, a tour cell with more than one concert can be collapsed with its expand button. The collapse does not last: the next time the list rebinds that cell, for example after a data-set change, it opens again and shows all its concerts. A user who closed a tour sees it reopen without doing anything. Cells should still start expanded, and a refresh should still reset them. Between refreshes, though, a collapsed tour should stay collapsed across rebinds until the user expands it again. A regression test should cover this.

Right now the bindView in TicketListFragment's adapter adds the tour id to mExpandedCellIds on every bind. The field comment says as much, so the contains check after it is always true. The expander removes the id, but the next bind puts it back. Because it is a List, repeated binds can also pile up duplicates. So collapsing works only until the adapter draws the cell again, and notifyDataSetChanged is enough to undo it.

What I actually want is "expanded by default on first sight," not "expanded on every bind." I'll keep a separate Set of tour ids bound since the last refresh, and add to mExpandedCellIds only when that set's add returns true. I could switch mExpandedCellIds to a set, or treat "absent" as expanded and track collapsed ids instead. Both would ripple into the expander handling and the refresh logic, which I'd have to check. A first-bind marker leaves the existing expanded-list semantics alone. The refresh branch already clears mExpandedCellIds when isRefreshing(), and it has to clear the new set too, otherwise cells would stay collapsed after a refresh instead of reopening as they do now. Ids that are only re-expanded after a collapse still depend on the expander's own handling, so that needs a look too.

For the test, the cell has to be expandable, so I'll give the fixture tour a second concert a week later at a distinct venue ("東スタジアム"), with its own ticket. The test finds that venue text, clicks the expander on the enclosing TicketCell, and asserts the text is gone. Then it calls notifyDataSetChanged on the list adapter, settles, and asserts the text is still absent. A tall screen qualifier keeps the cell on screen.